The JMS message listener interceptor no longer matches the agent's reworked transaction-monitor API. The abstract entry-point interceptor it extends now uses different hook names. The transaction context and monitor have also moved to different accessors for creating message instances, checking whether a method should be skipped and registering entry points. As it stands, the interceptor does not build against that API. Its overrides would no longer hook in, so JMS listener entry points would stop being recorded. It needs to follow the new API while keeping queue, topic and local-listener naming exactly as it is today.

This interceptor overrides two hooks from its abstract entry-point base. The begin hook pulls the message out of the arguments. It returns null when there is no message or the message is not JMS. For a JMS message it asks the context for a reusable `ReflectiveJmsMessage` through `getMessageInstance`, initializes it from reflection and returns it. The end hook first asks the monitor's entry-point registry whether the method name is ignored. If not, it builds a name from the destination and registers an entry point for the listener's class under `CallType.JMS_MESSAGE_LISTENER`. For queues it uses the queue prefix, for topics the topic prefix, and for local listeners it uses the listener prefix plus the resolved EJB name.

The surrounding API has been renamed. Subclasses now override `bindEntryPoint` instead of `onMethodEnd`, for example the completion-listener interceptor that extends this class. Registration now goes through `getSnapshotManager().registerCallType` rather than `getEntryPointRegistry().registerEntryPoint`. The base class also expects `createTransaction` for the begin side, and the context exposes `getOrCreate` in place of `getMessageInstance`. Because these methods carry `@Override`, leaving the old names produces compile errors rather than silently dead hooks. That is useful, since it means every stale spot shows up.

I'm doing straight renames, not restructuring. The branch-guard logic, the prefix strings and the order of the local-listener versus destination checks stay as they are. The method signatures keep the same parameters, and only the names change. I considered pulling the repeated `registerCallType(listenerObj.getClass().getName(), ...)` call into a helper, because it now appears four times. I'd rather keep this purely a rename so it's easy to confirm nothing behavioral moved. The completion-listener subclass follows the same pattern, and a tidy-up can come later across both.

The one spot I need to look at closely is the skip check. It used `isIgnored(methodName)` on the registry, and the counterpart on the snapshot manager is `isExitCallRegistered(methodName)`. The name suggests a somewhat different question. I'll treat it as the intended replacement, since that is what the new API offers. Still, I want to read its implementation to make sure it probably returns true in the cases where the old check did. Otherwise listener entry points could be dropped or double-registered. Likewise, `getOrCreate` should hand back an instance castable to `ReflectiveJmsMessage` for the class that `JmsMessageProperties.getMessageClass` returns, as before.

Beyond this file, the completion-listener interceptor already extends this class and overrides `bindEntryPoint`. Its `onMethodBeginTracked` path calls `super.onMethodBeginTracked`, so both need to agree on the new hook names. I should also search for any other subclasses or callers still using the old hook names, the old registry accessors or `getMessageInstance`. The compiler should flag them, but it's worth a scan.

Tests should pin down the registered names, using a stubbed snapshot manager. A queue with a non-local listener should register under the queue prefix plus the destination name. A topic should use the topic prefix. A local listener should get the listener prefix, the resolved EJB name, the separator and the destination. Each case should use the listener's class name and `CallType.JMS_MESSAGE_LISTENER`. There should also be a test that nothing registers when the skip check returns true, and that non-JMS or null messages yield no transaction data from `createTransaction`.